The version-name helper in com.torleren.util.kotlin reads like a Java-style getter function. Call sites such as the welcome screen's ad app info setup then have to invoke it as a function. Exposing the app's version name as a Kotlin property is wanted. Call sites then read naturally and stay consistent with the rest of the Kotlin utilities.

BaseWelcomeActivity fills ad.ad_app_info when building the ad request. It sets pkg_name from packageName and pkg_ver by calling getVersionName(), which is imported from com.torleren.util.kotlin. That helper is probably an extension function on a Context-like receiver. Next to packageName, which is a property, the function call looks inconsistent. I am reshaping the helper into an extension property, versionName, and this file then reads it the same way it reads packageName. The value assigned to pkg_ver should stay the same. Only the access form changes.

The old function name goes away, so every other caller of getVersionName in the project needs updating too. I still need to search for them. I also need to check that no member called versionName already exists on the receiver types in scope, because a member would shadow the extension. A simple test should confirm that the property returns the package's version name, matching what the old function returned.